The generated view-binding classes for our list-item layouts, such as the sticker grid item, find child views through a project-local helper. They also report a missing view through differently named methods on BindingErrorReporter. Please move them onto the standard AndroidX child-view lookup. Every binding should also fail the same way, with one clearly named call, when a required view is missing.

Today ItemStickerGridBinding's bind method looks up ivStickerThumb, tvStickerAnimBadge and tvStickerLangBadge with ViewFinder.findChildView(id, rootView). Each lookup sits inside a labelled missingId block, and a null result breaks out with id left on the failed lookup. After the block, the resource name of that id is passed to BindingErrorReporter.report, and the method then returns null despite its NonNull annotation. Some sibling bindings do the same thing but call reportMissingView instead of report. The in-house finder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the inconsistent reporter names make the failure path harder to audit.

I'll swap the import and each lookup for ViewBindings.findChildViewById. Its argument order is reversed (rootView first, then id), so each call needs care. Uncast View fields like viewPackIndicator and ringHighlightStory stay uncast. I'll route every missing-view path through a single BindingErrorReporter.throwNullPointer with the same "Missing required view with ID: " message. If that method doesn't exist yet, it has to be added. Its name suggests it throws, which would leave the trailing return null unreachable; the comment about returning null should then probably be reworded. The same edits apply across all the item bindings, and ViewFinder can probably go once nothing references it. A test should inflate a layout missing one ID and check that the failure names that ID. A complete layout should bind every field.